The route result page's request API is fragmented. Callers use several verbs for the same thing (dispatchConfig, dispatch, postApi, updateConfig), and getRouteResultData is used to read the current route. Modules should share one consistent way to send a config, run a config for a result, and read the route.

Today the YellowBannerController builds a RouteResultConfig with code 262178 and hands it to RouteResultView2 through dispatchConfig. In onPermitSelected it fetches the current RouteInfo with getRouteResultData. Other route result modules reach the same behaviour under different names: dispatch, postApi, updateConfig and dispatchForResult. Each caller has to know which alias it is meant to use. I am settling on sendRequest for fire-and-forget configs, executeRequest where a caller needs an ApiResult back, and getRouteInfo for the route. I am not adding forwarding aliases, because keeping the old names would let the inconsistency spread again.

The calls themselves do not change. The same config code and ApiParam go out, and the view null check stays as it is. onPermitSelected still dereferences routeInfo without a null check, as it does today. The rename must also land in RouteResultView2 and in every module that calls it. That includes OperateButtonModule, MidOperateButtonModule, RoutePreferController, CenterPanelView, ToolboxModule, ScreenPanel2 and CarRouteTabController, so the project compiles. A test should confirm that a permit selection still carries the current preference on the RouteInfo, and that the banner action still delivers config 262178 to the view.